The loading transformer in the base UI package, and the RxJava code around it, refer to single-letter names like i, l, m and a(...) that are not the real RxJava API. This makes the code hard to read and keeps it from building against standard RxJava 2. The aim is to use the proper RxJava types and operators so it compiles and says what it does.

LoadingTransformer implements an interface called m and overrides a(i) returning l. Its only job is to show the loading dialog when the upstream is subscribed and to hide it afterwards. For that it chains b(new ShowLoadingConsumer(this)) and a(new HideLoadingAction(this)). The letter names are unclear. ShowLoadingConsumer, HideLoadingAction and callers such as ChargerListPresenter and OrderExplainActivtiy use the same kind of names. So this is a project-wide move onto the real RxJava 2 API, not a local fix, and those classes need the same treatment.

Given the class comment, m should be ObservableTransformer and the method should be apply(Observable) returning ObservableSource. The consumer takes a Disposable, so it belongs in doOnSubscribe. For the hide action I choose doFinally over doOnTerminate: doFinally also runs on dispose, so the dialog does not stay up if the subscriber cancels. A test should check that showLoading fires on subscribe and that the dialog is hidden on complete, on error and on dispose.